There is no test covering the dynamic album flow. A parent picks photos of the child, the editor opens with them, music and a cover are chosen, and a named album is saved to the server and plays. The shared test base can already tick media rows in a media picker. The new test also needs to find other kinds of row views in a screen's list, such as music or cover rows, and today each such lookup would have to copy the same view-walking code. The picker's hand-off to the editor also needs fixing so that the editor receives the album that is being created.

At present `pickMedias` takes the picker's `ListView` (R.id.list) and asks the adapter for a view at every position. It then walks each row recursively with a private `collectItems`, which only knows `ItemMediaForSelect`. After that it clicks the first `count` items and presses `bnNavbarRight`. The walk is tied to one type and to `ActivitySelectMediaFromFamily`. The dynamic album test will run through other list screens, such as music selection and cover setting, which probably have their own row view classes. Copying the walk for each one would be wasteful.

I will make the walk generic. A protected `rowViews(Activity, Class<T>)` returns the views of that class across all adapter rows, in row order. A private `collect` checks the view with `cls.isInstance` before descending into a `ViewGroup`, so it does not look inside a match. Passing a `Class` object keeps the cast checked and avoids unchecked generics. Widening the parameter to `Activity` needs the `android.app.Activity` import. `pickMedias` then shrinks to a call to `rowViews` with `ItemMediaForSelect.class`, and its behaviour stays the same. If `count` exceeds the number of items found, `items.get(i)` still throws. That is acceptable in a test helper, because it makes the failure loud. The helper also assumes the screen has an R.id.list that is a `ListView`. Every caller must make sure of that.

Alongside this, `ActivityAlbumSelectMedia` has to hand the editor `album.create()` rather than `album.album()`. That way the editor works on the album being created, and the new test's first step, checking that the picked photos reach the editor, can pass. The test should pin down the whole chain: the picked photos appear in the editor, and music and cover can be chosen. It should also check that a named album lands in the server store and plays, and that a missing name or a missing photo is refused.